The email sign-in handler, the one that signs in and links a pending credential, is hard to read and hard to change. Its base class and the helpers it calls have one-letter or otherwise unclear names: e_2, r(), j(), n(), i(), e(), f(), a(), j(...), k(...), AuthUI.l. Its result and provider helpers also live in odd top-level packages. Nobody can tell what a line does without tracing each call. I want the handler to read in plain terms, such as success checks, provider type, setting a loading or failure result, and the current auth instance, with exactly the same sign-in and linking behaviour as today.

Today the handler extends a base class called e_2 and drives its whole flow through short, unclear calls. In start it checks response.r() and, if that is false, passes ResultHelper.error(response.j()) to e(...). It rejects email providers based on response.n(). It compares pendingEmail with response.i() and reports FirebaseUiException(6) on a mismatch. It then sets a loading result and picks one of three paths: link onto the current user from f(), defer to AuthFlowHelper when shouldLinkCredential says so, or sign in directly with the credential and continue into linkCredential. The logic holds up, but a reader cannot see it without looking up what every letter means.

The cause is simply naming. The base class is probably the sign-in view model base that holds the auth instance, the flow arguments and the result LiveData. So e is really setResult, f is getAuth, a is getArguments, j(credential) is handleMergeFailure, and k(response, result) is handleSuccess. On IdpResponse, r, j, n and i map to isSuccessful, getError, getProviderType and getEmail. AuthUI.l is the set of social providers. ResultHelper plays the role of Resource's forFailure and forLoading factories. AuthFlowHelper's shouldLinkCredential and signInAndLink read as canUpgradeAnonymous and safeLink, and ProviderUtils.credentialFrom reads as getAuthCredential. I mean to move every one of these to its descriptive name and import them from the com.firebase.ui.auth packages, so the handler reads like the rest of the auth module.

I could have added comments beside each cryptic call, or wrapped them in local private helpers with good names. Both leave the confusing names in place for every other caller and mean keeping two vocabularies in sync. WelcomeBackHandler uses the same base class and the same helpers, and the login and settings activities call AuthUI through the same short names. Renaming at the source is the only approach that clears up all of them at once, so I'm treating it as a shared rename, not a local patch.

Behaviour must not change, and that is the main risk. Each mapping has to point at the same member it replaces. If I mix up getError and getEmail, or treat handleMergeFailure as handleSuccess, the code still compiles but the flow breaks quietly. I want to keep the odd-looking parts exactly as they are. onSignInSuccess still routes to handleMergeFailure, and the FirebaseUiException code stays 6. The StringDecoder.decode calls stay untouched, and I don't try to interpret them. The local variable stays named authFlowHelper even though its type becomes AuthOperationManager; that is cosmetic and I can leave it.

Other code has to move in step. The base class, IdpResponse, AuthUI, Resource, AuthOperationManager and ProviderUtils all need to expose these names under the packages I'm importing from. WelcomeBackHandler needs the same treatment, including isRecoverableErrorResponse, hasCredentialForLinking, signInAndLinkWithCredential and ProfileMerger. The activities need AuthUI.getInstance(), signOut and the sign-in intent builder calls. I still need to search the project for any remaining callers of the old short names, because one missed call breaks the build.

A test should pin down that the observable results stay identical. An unsuccessful IdpResponse should produce a failure Resource carrying its error. An email mismatch with a set pendingEmail should produce a failure carrying FirebaseUiException with code 6. An email-provider response should throw IllegalStateException. Otherwise a loading Resource should be emitted before any auth call. Beyond that, the test should check which path runs. A social provider with a pending credential and a signed-in, non-anonymous user should link. When canUpgradeAnonymous is true, the merge-failure path should run, or safeLink when a pending credential exists. In all other cases the handler should sign in with the credential and then link.